In the map POI editor, undo and redo do not behave as real history steps. Restoring a location seems to be recorded as a new edit, so the undo and redo counts come out wrong. Undo and redo should move the point and its marker back and forth without creating new history.

Right now undo() and redo() pop a location from mHistory and pass it to addPoint. That path probably records a history entry of its own, as any user edit would. Each undo then pushes the location it just restored back onto the undo stack. The counts sent through onHistoryChanged become wrong, and repeated undos may never walk back through the earlier positions. The doc comment relies on addPoint to move the map marker, which is why it was used.

I want undo and redo to call movePoint(0, it) instead, which updates the single stored point, and to set the marker position myself through mMeasure.poi?.setPosition(it). The safe call covers the case where no marker exists yet. I still need to confirm that movePoint does not touch history. Index 0 assumes the POI is the only point. A test should make several moves, undo them all, and check three things: each step restores the previous location, the marker follows it, and the reported undo and redo sizes change by exactly one per step. Redo needs the same checks.